The search loader and the home content loader both reach the shared catalog singleton, HomeRepository, through import aliases, under a different alias in each file (CatalogCache in one, CatalogRepository in the other). A reader cannot tell that both names point at the same object and cache. Both files should refer to HomeRepository by its real name. Search and home loading must behave exactly as they do now.

GlobalSearchLoader imports HomeRepository under the alias CatalogCache. It uses that alias to copy vodAll, vodCategories, liveChannels, liveCategories, seriesAll and seriesCategories before filtering for the FILMES, CANAIS and SÉRIES categories. HomeContentLoader aliases the same object as CatalogRepository. Two names for one singleton make it look as if search reads a separate cache from the one that home loading refreshes with refreshFromDb, and that is misleading.

HomeContentLoader lives in the same app.core package, so I can drop both aliases and write HomeRepository directly at every use with no extra import. I don't want to add a third shared alias, because that keeps the same confusion. In the search loader only the references change. The toList copies, the linear category lookup with firstOrNull, and the per-category branches stay as they are. HomeContentLoader also switches its state parameter from ViewModelState to CategoryViewModel, so I need to check that getRepository, series, seriesNovelas, popularItems and the HandleEmptyCatalog call still resolve against that type. Other files in the package probably use one of these aliases too, and I should search for them. The behaviour doesn't change, so no new test logic is needed. An existing search test for each category, and the empty-catalog path in home loading, should still pass, which confirms both loaders read the same HomeRepository data.